ViewState and UserAuthInput still come from scattered packages, unnamed.ViewState and ir.dradevo.kilid.model.kept.UserAuthInput. Screens should take them from the shared common modules, ir.dradevo.kilid.common.view.state and ir.dradevo.kilid.common.domain.model. Then every fragment, activity and observer agrees on one type and the old locations can be dropped.

This base Fragment imports UserAuthInput from ir.dradevo.kilid.model.kept and ViewState from unnamed. Those types are moving into ir.dradevo.kilid.common.domain.model and ir.dradevo.kilid.common.view.state. View models publish a UiState that extends the common ViewState, so any observer typed on the old ViewState would stop matching. The fix here is only to point both imports at the new packages. The file's own logic stays as it is. I could add a typealias at the old location instead, but that would keep two names alive, and the point is to have one.

Every other screen that imports unnamed.ViewState or the old UserAuthInput needs the same switch. That covers SplashActivity, the cheque fragments, ViewStateObserver and the dialog base. UserAuthResult already refers to UserAuthInput.Action in the new package, so those must agree. PaymentRequest still comes from model.kept here, and I leave it there. A compile of the whole app is the real test: no import of unnamed.ViewState or the old UserAuthInput may remain, and observers should receive UiState values without casts.